The PlayerControlsBinding bind method, like other view binding classes, finds its child views through an unclearly named helper, o4.a_2.a. Child lookup in these bindings should go through the standard androidx view-binding utility, so the code reads clearly and matches what binding classes normally use. The binding's behaviour must not change.

Right now PlayerControlsBinding.bind runs a labelled missingId block. Before each lookup it sets id, then looks up nextButton, timeText and previousButton in that order by calling o4.a_2.a(rootView, id) and casting the result. If a lookup returns null, the code breaks out with id still naming the missing view. The helper's name says nothing about what it does, and the same call appears in many other bindings (ControlsBinding, DialogOptionsBinding, ButtonPanelBinding2, SpinnerRowBinding2). So I'll replace it with androidx.viewbinding.ViewBindings.findChildViewById everywhere it appears, rather than renaming or wrapping the local helper. Callers then depend on the library utility and nothing in the project has to be maintained.

In this file the job is an import of ViewBindings plus three call-site swaps. The lookup order, the casts and the null checks stay as they are. A view of the wrong type still throws ClassCastException at the cast. I still need to confirm that a_2.a searched the same way as findChildViewById, which is a search under the root for a child with that id, and that the viewbinding dependency is on the classpath. A test should bind a tree that is missing timeText and check that the reported id is R.id.timeText. It should also check that a complete tree binds all three views.